Several account rules are not kept today. Registering, resetting a password, changing the phone number and binding a phone to a WeChat account all send the SMS code step first, but the code the user types never reaches the server. The server therefore cannot tell whether the code belongs to the number being registered, reset, changed or bound.

The change-password screen should refuse a five-character password with "密码为6到20位字母或数字", and it probably accepts one now.

Logging out leaves the push alias and tags that carry the user's id, so that user's pushes keep arriving on the device.

All three should follow the stated rules.

Today the request classes behind the phone-check screens take no code. PostRegister is built from the number, the password and the invite code. PostFindPwd takes the number and the new password. PostChangeMobile takes the uid and the new number, and PostBlindTel takes the id, the number and the password. The SMS requests do return a code in their `data`: GetSendMsg, GetChangeMobileSms and GetSmsBlind. But whatever the screens do with it, the server never sees it paired with the number. The fix is to give each of these requests the code, or the two codes for a phone change, and to have the server accept the operation only when each code is the one it sent to that number.

I could keep the code check in the screens alone, since they already ask for the code. But only the server knows which code went to which number. Checking there also means the rule holds however the request gets built. So the code becomes a constructor argument that the register, find-password, change-phone and bind-phone screens pass through, and every place that builds these requests has to be updated. The server test double also has to remember the last code per number and compare against it.

The edge cases are about mismatched numbers. A code sent to one number must not register a different number. Registration then fails with "失败" and no login exists for the other number. A reset code for my account must not reset someone else's password: the server answers "修改失败" and their password stays "abc123". A bind code for one number must not bind another, which leaves a null result and no login. A phone change needs two codes: the old-number code from GetChangeMobileSms and the new-number code from GetSendMsg. Using the new number's code in both places has to fail, and so does using a code sent to a third number. The mobile must stay unchanged in both cases. The existing join-up test has to thread the real codes through and should otherwise keep passing. Since the SMS results are different classes, a small helper can read their `data` field by reflection.

For the password rule, the change-password screen's own cases already cover identical passwords, a hyphenated password and a mismatch. I am adding a five-character password "abc12" that must get "密码为6到20位字母或数字". The length check is probably too loose at the lower bound. The screen must still not finish.

Logout should undo the push setup done at sign-in. After signing in, the home screen sets the alias to the user's id. Logging out goes through the setting screen, the exit button and the confirm in the dialog. After that the tags should be an empty set, the alias "" and BasePreferences.getIsSetTag false, so the next sign-in sets them again. The test reads `alias` and `tags` from JPushInterface's static fields by reflection. Whether the JPushInterface used in tests really keeps them in fields with those names still needs a look. The clearing may be posted, so the test idles the main looper before asserting.

The tests should pin down four things. The full happy path works with real codes. Each of the four operations is refused with its own failure answer when a code belongs to another number, and no state changes when that happens. The five-character password is rejected. Logout leaves no alias, no tags and the tag flag cleared.